The image-download callbacks still use the old name for MyApp's shared set of in-flight image keys. That field is being given a clearer name across the app, and these callbacks must follow. Otherwise they won't compile, and a failed or finished download won't release its key so the image can be requested again.

GraceImageCallback removes this.grace.Image from MyApp.pendingDownloads in both onError and onSuccess. The error path removes it so a later bind can request the image again. The success path removes it and then posts an adapter refresh through MyApp.mainHandler, because notifications have to run on the main thread. The shared field is being renamed to downloadingImages, and InvoiceImageCallback gets the same treatment. So this file just has to point at the new name in both places. I don't keep the old name as an alias, because two names for one set invites code that adds under one name and removes under the other.

Behaviour should stay exactly the same: the same key is removed on both paths and the main-thread post is untouched. I still need to check that every reader and writer of the set is renamed together, probably including the adapters that add keys before starting a download. Otherwise a key could be added to one set and never removed from the other, and that image would never be retried. A test should show that a failed download leaves the key free to be requested again on the next bind, and that a successful one clears the key and refreshes the row.